Color lookups from resources are currently split across several small util classes (ResourceUtils for resource colors, ColorStateUtils for state lists). Callers like SelectTabView should go through one consolidated, compat-oriented util so color helpers live in predictable places and the scattered classes can be retired.

SelectTabView sets defaultTabTextColor from R.color.gray1 through ResourceUtils.getResourceColor, and its selectedTabTextColor stays at baseColor, which is still 0 until setBaseColor is called. The same ResourceUtils call appears in PurposeSelectActivity, HorizontalSharedEventUsersView, GlobalSettingFragment, InboxActivity, CalendarSelectView and CalendarTabFabView, and CalendarTabFabView also uses ColorStateUtils.getColorStateList. Folding resource-color lookup into AndroidCompatUtils and state lists into ColorUtils gives each helper one home.

The edit here is mechanical: swap the import and the one call for AndroidCompatUtils.getResourceColor with the same context and color id. I am not touching the comment about baseColor being 0 or any other behavior. AndroidCompatUtils.getResourceColor has to keep the exact semantics of the old helper, including theme handling on older API levels, which I still need to confirm. Whether ResourceUtils can be deleted depends on every remaining caller being moved, which I will check across the project. A test could pin down that defaultTabTextColor equals the gray1 resource color after construction.